This connectivity monitor factory still refers to its class annotations and to the nullability marker on its connectivity-manager parameter by short, unclear names. It should use the same readable names as the other factories, so the code is easy to read and search.

Right now the class carries three annotations named dagger.internal.e_2, x_2 and y_2. The connectivityManager parameter of newInstance is marked with d.Q_2. The Factory and Provider imports in this file already use readable names, so only these four stand out. Other factories, such as NetworkMonitorFactory and MockConnectivityCallManagerFactory, are moving from the same short names (including h_2, u_2 and g_2) to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Provider and DoubleCheck. I am swapping in those names here too, and using androidx.annotation.Nullable for Q_2 so every factory reads alike. I still need to confirm that those types resolve under dagger.internal and androidx, and that nothing else in the project imports the old names.

This is a rename only. newInstance still passes context, connectivityManager and settings straight to the ConnectivityMonitor constructor, and connectivityManager keeps its nullable marking. A test should check that the class compiles and that newInstance accepts a null ConnectivityManager and still returns a monitor.